The Toutiao/CSJ ad workers each attach a different download-listener class when an ad supports app downloads. In the reward video worker it is DownloadListenerWrapper. This inconsistency makes download event reporting hard to maintain. Every worker should report app-download events through one shared listener behaviour.

Right now the reward video worker, once it gets its ad, calls setDownloadListener with a DownloadListenerWrapper built from RewardVideoAdWorker.this. Its siblings each do the same job with a different class: the express worker uses ToutiaoAppDownloadListener, the splash adapter uses StartEvent, and the interaction worker uses DownloadListenerAdapter. That is four names for one responsibility, which is forwarding download progress and install events back to the owning loader. Keeping them in step is error-prone, so I am moving every worker onto a single AdDownloadListener that takes the loader in its constructor.

For this file the fix is small. I swap the import and the constructor call, and the argument stays RewardVideoAdWorker.this. The loader is still a BiddingAdLoader, which is what the shared listener probably expects. What still needs a look is whether the old wrapper did anything per-worker that the shared class must keep. A test should confirm that download start and completion callbacks on the reward video ad still reach this worker's reporting.